The test helper that simulates a fresh app process clears the SDK's singletons, such as the database manager, pay manager and float window, but not the cached localized strings. A test can therefore see text that was loaded in an earlier test's context. Checks on on-screen wording, like the float menu's label, then depend on test order. Each simulated new process should start with no localized text cached. Separately, the log-switch test should leave this test class.

The reset helper in HMPayTest, probably the one other tests call as newProcess, uses reflection to null the static instance fields of DatabaseManager, PayManager and ZHFloateWindow, then calls ZHUserInfo.clearInstance(). LocalizedStrings also keeps a static instance, and nothing resets it. Once a test loads strings, every later test in the same JVM reuses that object. Tests that compare visible text against PayUtils.getLoginString, such as the new float-window test that checks the first menu item's text, could then pass or fail depending on what ran before them. The fix that matches the existing pattern is one more set(LocalizedStrings.class, "instance", null) next to the others. I am not adding a special clear method only for tests, because the helper already resets singletons this way. I still need to check that LocalizedStrings names its field "instance" and rebuilds the object lazily when it is null. Otherwise the reflection call fails or later lookups break.

I am also removing the logSwitch test. It toggled HMPay.setLogEnable and read ShadowLog for the "game_sdk" tag. With it gone, the Logger2 and ShadowLog imports have no use in this class, so they go too. I should check whether log toggling is covered anywhere else before I drop it.

To prove the reset works, the float-window test should run after other tests and still read the expected menu text. The whole HMPayTest suite should also pass in any order, with no test depending on strings cached by the test before it.